The two API endpoints injected from "url.kjapi" and "url.hq100yy" are named kjHost and lxHost, though they are full API base URLs like the other injected endpoints. The naming should say what the values are and match the other endpoints, so later readers don't misuse them.

Right now provideServerApi takes the values bound to "url.kjapi" and "url.hq100yy" as kjHost and lxHost and passes them straight into ServerApiImpl. That constructor hands kjHost to setKjBaseUrl and lxHost to setServerBaseUrl. So these values are used as base URLs, not bare hosts. Every other endpoint is already named as a URL, such as zaltenexIoApiUrl, zhiBoApiUrl and zaltenexApiUrl. The "Host" suffix suggests a hostname with no scheme or path, and that could lead someone to strip or rebuild these values wrongly.

I'll rename them to kjApiUrl and lxApiUrl, both in the provider method and in ServerApiImpl's constructor, along with its doc comment. That comment says setKjBaseUrl stores the value in baseUrl for submitAnswer. The @Named qualifiers stay as they are, so the bindings are unaffected. The argument order is also unchanged, so nothing can be swapped by accident. This is a pure rename, so there is no behaviour to test beyond the project still compiling. Other uses of kjHost elsewhere probably deserve a quick look.